Widgets that expose an action stream do it under many different names: state(), getActions(), getUiEvents(), flow, flowData, lessons. Theme callbacks are called onThemeChanged. Anyone reading or extending widgets has to remember which name each one uses. The stream accessor and the theme hook should each have one consistent name across all widgets.

In BelvoTiaSelectionWidget, state() returns viewModel.events, and onThemeChanged(theme) only calls the super implementation. The name state() is misleading because the method hands back a stream of Action events, not state. Sibling widgets do the same job under other names, some as methods and some as properties. I want one accessor, actions(), and one theme hook, applyTheme. This probably means renaming the members on the ItemFlowSource and Widget (or ItemInflater) interfaces. Declaring actions() as a function everywhere, rather than as a property, matches the majority and avoids mixing two styles.

The bodies stay exactly as they are, so behaviour does not change. This file only needs the two renames. Every other implementer and every caller of state()/onThemeChanged has to move over in the same change, or compilation breaks. A test should check that actions() still returns viewModel.events and that applyTheme still delegates to super.